The running-map screen can crash or misbehave after its view is destroyed, because delayed snapshot work still runs against the released view. The camera framing also reads its bounds from the path overlay instead of the location data passed in. Leaving the screen mid-snapshot should be harmless, and the camera should fit the given locations.

Right now, when the view is destroyed, the overlays are detached but the fragment's `handler` keeps its queued callbacks. The screenshot flow posts `map.takeSnapshot`, and then inside its callback does a `postDelayed` that calls `setTempImage(bitmap)` and posts the screenshot listener call. If the user leaves during that window, the delayed block runs after the binding is dropped. So I clear the handler's callbacks and messages in the teardown, next to `pathOverlay.setMap(null)`. The snapshot callback itself comes from the map, though, and can probably still arrive after teardown and post new work. That means I also need a guard: if `bindingInitialized` is false, the delayed block returns early. Either fix alone leaves a gap.

For the camera, `LatLngBounds.from(pathOverlay.coords)` depends on the overlay's coords having been set first. Using `locations` directly ties the bounds to the data actually being shown. A test should destroy the view between the snapshot and the delayed post and check that nothing is called. It should also check the fitted bounds against the input locations.